The list normalizer's "more than nine" branch works from the paragraph info object. It should instead test and clean up the paragraph format itself: drop keys 1120 and 1110 there rather than set them. That way the format later code reads carries no leftover values.

Today ListNormalizer2 checks getParagraphInfo().getLevelCount() > 9. When that holds, it calls setStyleValue with 1120 and 1110 on the paragraph info and then inserts a default TextElement2 run at the current position. Otherwise, when renumber is on, it calls fixLeftIndent on getParagraphFormat(). So the two branches touch different objects: info in one, format in the other. The values under 1120 and 1110 end up asserted rather than cleared. I want both the test and the cleanup to act on the paragraph format.

I switch the test to getParagraphFormat().getRightIndent() > 9 and call removeKey(1120) and removeKey(1110) on that format. The default run insertion and the renumber branch stay as they are. The leading comment still says style values are "set" and speaks of levels, so it needs a look. The name getRightIndent is unclear against that wording, and I should confirm it returns the value I mean. The bound is strict, so exactly 9 still falls to the renumber path. Tests should check that a value of 10 leaves 1120 and 1110 absent and adds the default run, and that 9 reaches fixLeftIndent when renumber is set.